The public view fields on the video item binding have names that don't match the views they hold. Code that reads the field called `likeIcon`, `durationText` or `playerContainer` gets a view that plays a different role in the card. That makes the adapter and subclass code easy to get wrong when wiring click handlers and text. Each stored view should be reachable under a name that says what it actually is in the layout. Types, constructor order and which views are kept should stay exactly as they are, so existing layouts and subclasses keep working.

`AbstractVideoItemBinding` receives every view of the item in one long constructor, in the layout's binding order. It keeps a subset of them as `@NonNull public final` fields. The values are right, but the labels are not. The slot typed `AppCompatTextView` that sits between `publishedTime` and `playerView` is stored as `durationText`, yet it is the item's title. The two image views stored as `likeIcon` and `commentIcon` are really an off/on toggle pair. `iconView` and `playIcon` hold the like and hide icons. Anyone writing binding logic against these names attaches behaviour to the wrong view. The names seem to have been chosen by guesswork, not from the view ids.

I rename the fields, and the constructor parameters that feed them, to names that say what each view is. `iconView` becomes `ivLike` and `playIcon` becomes `ivHide`. `durationText` becomes `tvTitle`. The four count texts become `tvComments`, `tvFollow`, `tvReactions` and `tvInfo`. `playerContainer` becomes `layoutPlayer`. `likeIcon`, `commentIcon` and `shareIcon` become `ivToggleOff`, `ivToggleOn` and `ivPlatform`. `titleView` becomes `tvLabel`, and the two linear layouts become `layoutTap` and `layoutLike`. `publisherImage`, `publisherName`, `publishedTime`, `playerView` and `separator` already fit and stay as they are. So do the unstored parameters such as `volumeIcon`, `fullscreenIcon`, `seekBar` and `footerLayout`.

I rename only. Every parameter keeps its position and declared type. The constructor comment warns that subclasses pass views positionally, and that any insertion or type change has to be repeated in every subclass call. Because I leave order and types alone, the `super(...)` calls in subclasses still line up and need no edits. Reordering the parameters to match the new names would look tidier, but it would mean touching every subclass for no behavioural gain. Each new name describes whatever view already arrives in that slot.

The main risk is a mismatch between a name and its position, because one transposition silently swaps two same-typed views. Many of these slots share a type: several `AppCompatImageView` and `AppCompatTextView` parameters, and two `LinearLayout`s. The compiler will not catch a swapped assignment. I have to check every `this.x = x` against its parameter and check each new name against its slot, not against the old name. The old `likeIcon` slot now means "toggle off", so anything that formerly set a like drawable there needs a second look rather than a mechanical rename.

Nothing reads these fields through the constructor, but subclasses and adapters probably access them by name in their binding code. Those uses all need updating, and they will fail to compile until they are, which helps. Similar renames go into `MediaFeedBinding`, including its `item`/`handler` bindables becoming `feed`/`listener`. New base classes for the big video and news cards are also being introduced alongside, so callers of those need checking in the same pass. Any reflection or string-based lookup of these field names would slip past the compiler and is worth a search.

A test should inflate a video item and confirm that each renamed field points at the view whose id it names. The like, hide, title, toggle pair and platform views matter most, since they share types with their neighbours. It should also confirm that the fields that kept their names still reference the same views, and that a subclass built with the unchanged argument order stores each view under the expected field.